When the system destroys and recreates the photo editor, the flare screen comes back without its bitmap or callback and sits there broken. A recreated flare screen should close itself instead. The editor then stays usable rather than showing a dead panel.

FlareFragment gets its callback and bitmap through newInstance, which stores them only in fields. onViewCreated displays the bitmap and save copies it. When the system recreates the activity, the fragment manager rebuilds FlareFragment through its empty constructor. The listener and bitmap are then null. Nothing in onCreate checks for this, so the screen reappears with no picture and no way to report back. Neither can be put in a Bundle, the bitmap being too large and the callback not parcelable. So instead of restoring the screen, I want it to close. In onCreate I check for a non-null savedInstanceState together with a null listener, and pop the back stack through the activity's fragment manager. That leaves the editor underneath. A fresh instance from newInstance has no saved state, so it is untouched.

I also extend the newInstance comment to say the recreated fragment closes. The same pattern probably applies to the text input, sticker, collage menu, save and exit panels, each handled its own way. A test should recreate the editor with the flare panel open and check that only the editor remains on the back stack.